When a user adds the current item to system favorites, the favorite popup should show the next free favorite number. Today the branch on the favorite count is pointless: both sides show the same popup. The popup needs that number ready each time it opens.

In the non-registering path, when `rendererInfo.isAvailableAddToSystemFavorite()` is true, the code calls `controlBase.getFavoriteNumber()` only to compare it with 0, and then both branches do the same thing: `showFavoritePopup(createFavoritePopup())`. The comment even admits the count has no effect on the result. So the `if` does nothing, and reading it suggests a special case for zero favorites that does not exist. What the popup actually needs is for the free favorite number to be fetched before it is built, so it can display that number.

I am collapsing the branch into a plain call to `getFavoriteNumber()` followed by showing the popup. This keeps the call order the same as today and removes the misleading zero check. I am not adding a real zero-favorites case, because nothing here asks for one. I need to confirm in the other files that `getFavoriteNumber()` stores the value where `createFavoritePopup()` reads it. A test should check that the popup shows the fetched number, both when the count is zero and when it is not.